SensorManager no longer builds: it is written against the old sensor backend, USB sensor device class and device-info helper, and those have been replaced by a new controller, a new USB connection class and a new device-info provider with different member names. SensorManager needs to work on top of the new classes, with its public behaviour unchanged. Support detection, the supported-sensor list, open/close/release and listener bookkeeping across instances must all behave as before. Apps depend on getting sensor data from attached BT-30C, BT-35E, BT-40 and BT-45C headsets through this class.

SensorManager currently reaches straight into a SensorBackend instance. It reads TAG, the released flag, usbSensor and the per-kind listeners map. It starts and clears primaryTask and secondaryTask, calls countOpened and stopSensor, and registers itself in the static instanceListeners map. It also walks SensorBackend.SensorKind, using each kind's type and its shared listenerCount. Model and product checks go through DeviceInfo.getModelType and getProductName, and USB work goes through UsbSensorDevice and its static permissionStates map. None of those names exist on the replacement classes, so the file no longer compiles.

The replacements expose the same concepts under new names. SensorController has logTag, usbControl, listenersByType, listenersByOwner, pollTask and poll2Task (built with no-argument SensorPollTask and SensorPoll2Task constructors), countSensorsOfKind, applySensorSettings and isSupportedDevice. SensorController.SensorType has typeId and refCount, with decrementRefCount and getRefCount. UsbConnectionManager keeps TAG, usbManager, device, pendingPermissions, getSupportedSensors and the static permissionStates keyed by owner as {opened, permissionRequested}. DeviceInfoProvider has getDeviceModel. The "already released" flag now lives in the controller's field called running, which release sets to true and open checks. That name is unclear for what it does. I keep the check and the assignment in step so the one-way release behaves as before. I also need to confirm that applySensorSettings is the step that stops a kind once its count reaches zero, since close relies on it for exactly that.

I could also restructure this class, for example by folding the task-cancel block that both close overloads repeat into a helper, or by moving the open sequence into the controller. I won't. Every branch here encodes behaviour callers depend on: the early return on Standalone, the throw on unknown models, the BT-30C/BT-35E path that skips startSensor but still starts the reading task, the "Unknown" model case in close and release, and getSupportedSensorList returning null rather than an empty list. A straight re-targeting keeps all of that intact and keeps the change reviewable. The comments need updating only where they name the old types or counters.

There are edge cases to watch. Task choice goes by enum ordinal, 0–6 to the first poll task and 7–13 to the second. That is only correct if SensorType declares its kinds in the same order as the old SensorKind, and that order should line up with the first and second sensor groups the USB manager reads from its two endpoints, so I need to check the declaration. The reference count stays on the enum constant, so it is still shared by every SensorManager instance. Close still removes only the first matching listener per kind. The permission bookkeeping still writes a fresh Boolean pair per owner in the three open paths.

Other classes are being moved to the same shape. CameraManager, for one, is switching to its controller's renamed members. Any remaining reference to SensorBackend, UsbSensorDevice or DeviceInfo elsewhere in the project should be looked for and updated in the same pass.

Tests should pin the observable behaviour. With no headset, isSensorManagerSupported is false and the sensor list is null. After a BT-30C is attached, support is true and the list is exactly 1, 2, 4, 5, 9, 10, 11. After a BT-45C is attached, the list has 14 entries. With permission granted on a BT-45C, opening accelerometer, gyroscope, magnetic field, light, rotation vector and game rotation vector should deliver the simulated readings to the listener, which exercises both poll tasks. Further tests should cover reopening after release throwing, and the sensor stopping only when the last listener across managers closes.